The composable slots for the text button and the board cell in ChessComposableSingletons, and the character cell in GameScreenLambdas, break when called with an argument because they report an arity of 2. The cells and button should render from these shared singletons with their argument passed through.

Right now lambda2 and lambda4 in ChessComposableSingletons are built by passing SingletonLambda.textButtonLambda and SingletonLambda.cellLambda to ComposableLambdaKt.composableLambdaInstance, each with its own key. The same happens with charCellLambda in GameScreenLambdas. The Kotlin bodies held in SingletonLambda are already composable lambdas. Wrapping them a second time makes the outer instance treat the inner object as a plain two-parameter body (composer and changed). Its arity then reads as 2, and a call that supplies the content argument or the piece fails.

The fix I'm going with is to expose those existing objects directly, cast to ComposableLambda through Object, and stop re-wrapping them. lambda1 and lambda3 take their bodies from PreviewLambdas, and I'm keeping them as they are since they are not the broken ones. This does drop the keys passed to composableLambdaInstance for these three. Anything that depends on that keying probably needs a look. A test should call each of the three singletons with an argument and check that the call succeeds and renders.